The data class behind the stored recommended-game list is named and shaped like a plain DAO, and its methods talk about "apps" while the tasks around them call these "recommend games". The loading and saving calls should read consistently with the rest of the UI code, with no change in behaviour.

RecommendGameLoadTask fills activity.recommendApps in doInBackground by asking RecommendDao.getRecommendApps for the list stored for activity.context. It then takes at most the first four entries for the visible page. MainGameRecommendTask writes the same list back through RecommendDao.saveRecommendApps and then sets the KEY_RECONMMEND_GAME preference. I am turning the database class into RecommendStore, with loadRecommendGames and saveRecommendGames. Both tasks move to the new names and keep the same arguments. I am not putting a thin alias over the old DAO, because that would leave two names for one thing.

The load path still has to cope with a null or empty result, since the null and size checks stay as they are. The store should therefore keep returning null, or an empty list, in the same cases the old getter did. Any other callers of RecommendDao across the project probably need the same update; I still need to search for them. A test should save a list and load it back, and check that the page shows min(size, 4) games. For example, seven stored games should show four and three should show three.